Several broadcast intents in SwyxActivity get their flags set from the bare number 268435456. This happens in the quit confirmation, the two account-identity-changed broadcasts after a password update, and the available-presence reset. A reader cannot tell what the number means without looking it up, and it is easy to mistype or copy wrongly. The flags should be written as the named Android intent constant they stand for, so the code says what it means. Runtime behaviour must stay exactly the same.

In SwyxActivity, four places build an intent, call setFlags(268435456) on it, and hand it to sendBroadcast. They are the quit-dialog click handler with a ModelIntent for QuitState.DO_QUIT, two LoginStateChangedIntent broadcasts carrying ACCOUNT_IDENTITY_CHANGED, and the AvailablePresenceResetIntent. The value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the constant therefore leaves the bits identical and changes only readability. I am keeping setFlags rather than switching to addFlags. These are freshly built intents, so the two calls probably give the same result. Even so, changing the call would be a behaviour question on its own, and a readability cleanup is not the place for it.

It is fair to ask whether a new-task flag means anything on a broadcast at all. It is an activity-launch flag, and receivers probably ignore it. Dropping it would be a real change, though, and the receivers of these intents still need checking before anyone removes it. So I keep the value and only make it readable. The intent types come from the project, so I will also look at whether any of them sets its own flags in a constructor. If one does, setFlags already overwrites those today, and that stays the same after my edit.

Intent is already in use in this file, so no new import is needed. I will search the rest of the project for the same literal and fix matching cases separately. Nothing needs a new test. A test that checks the flag value on a captured broadcast, the quit broadcast for example, would pin down that the flags still equal FLAG_ACTIVITY_NEW_TASK.